The shared tab fragment base class, InstallerSetupTabFragment, is becoming generic over a type parameter. The Beam workstation tab provider still returns the raw, non-generic type from its tab factories, so it no longer compiles. The provider should build again and hand out its height input, image streaming and workstation tabs exactly as before.

Today BeamWorkstationTabProvider has three private factories, heightInputTab, imageStreamingTab and workstationTab. Each is declared to return a bare InstallerSetupTabFragment and simply calls newInstance on BeamHeightInputFragment, BeamImageStreamingFragment or BeamWorkstationFragment. Once InstallerSetupTabFragment takes a type parameter, Kotlin rejects the bare name, because it has no raw types. These three fragments probably each bind a different argument, so no single concrete type fits all of them.

I am using the star projection InstallerSetupTabFragment<*> rather than a concrete argument. That keeps the factories agnostic about what each fragment binds, and it lets them sit in one list of tabs. The factory bodies stay unchanged. The room and traffic tab providers need the same edit, and whatever consumes the tab list through BeamFlowTabProvider may also need a look. There is no behaviour to test here beyond compiling and checking that each flow still shows the same tabs in the same order.